On a book's detail page, a comment that the signed-in parent liked earlier shows as liked. Tapping its like button should take the like back, but it does not reliably clear the like on the server. Once the list has loaded, the like button on each comment row should act on the liked state the server reports. That way one tap withdraws an earlier like and the server then reports the comment as not liked. The same should hold in the other comment list.

Both comment adapters, BookDetailCommentsAdapter and CommentsAdapter, read getPraise() for each row. A value of 0 calls showStatus(false, …) and a value of 1 calls showStatus(true, …). That sets how the count and the button look. I believe it does not set the checked state of imgbtnCommnetLike, though I still need to confirm that in showStatus. The click handling probably decides between "praise" and "take back" from that checked state. If so, a freshly inflated or recycled row for an already-liked comment starts unchecked, and the first tap sends another like instead of an unlike. That fits what users see.

The fix belongs where the adapter maps praise to the row. In each praise branch I will set the button's checked state explicitly, false for 0 and true for 1, before calling showStatus. I could instead have the click handler read the Comments bean's praise field. But the adapter already treats praise as the source of truth when it binds a row, so keeping the checked flag in step there is the smaller and more consistent change. Per the comment in BookDetailCommentsAdapter, a praise value other than 0 or 1 still leaves the recycled row's look, and now its checked state too. I am not changing that here. CommentsAdapter has the same binding, so it needs the same edit.

For the test, I sign in, like comment 1 through ApiParentTeacher.sendCommentPraise, then open BookDetailActivity for book 81450. I find the row whose item has comment_id 1, build its view and click imgbtncomment_like. Then I wait for the like count text to change, since the row rewrites it when the server answers. After that I fetch showCommentList again and check that its last entry is comment 1 and reports praise 0.